The closed-shop order screen (StoreChangeFragment) has only one test. It checks that closed-shop orders show up per tab and that the map picks a new shop. Nothing checks the buttons on each listed order. Detail and status should open the order's web page with the right arguments, and messages should open the detail page scrolled down. Nothing checks that going back to the screen shows its tabs and orders again. We want coverage for this, so a regression in the arguments passed or in restoring the list after navigating back gets caught.

Today the test class has one test. It logs in, starts the home screen, taps the tile at adapter position 7 to reach MoreOptionFragment, and waits until that grid has 9 children. Then it taps position 8 to reach StoreChangeFragment and waits for two tabs. From there it checks the second tab's title and the map WebFragment's arguments. Every step of that navigation is written inline in the test body.

I want a second test that drives the per-order buttons, and it needs the same way in. So I'm moving the navigation into a private helper, openShop, that returns the StoreChangeFragment once its tab count is 2. The existing test calls it instead of repeating the steps, and its behaviour should not change. The alternative is copying the steps into the new test. That would leave two copies that drift apart whenever the tile positions or counts change.

For the buttons, each tap leaves the screen. That makes a second helper worthwhile. It takes the ClosedShopOrderType2Fragment page of the shop and waits until its recyclerView lists 2 orders, using the existing listed helper. It clicks the given view id inside the first child and captures the WebFragment it navigates to. Then it presses back through main.onBackPressed and waits to be on StoreChangeFragment again. The return to the screen is the edge case I care about. The tabs and the child fragment's list must be rebuilt, so after returning I wait until there are 2 tabs and until a freshly looked-up ClosedShopOrderType2Fragment lists 2 orders again. I look up the page again rather than reusing the old reference. The child fragment may be recreated on return, so the old reference could be stale. Only after that do I hand the captured WebFragment back, so each button press is followed by a check that the screen recovered.

The test then pins down the arguments. For R.id.orderNo, the "data" string array must be exactly 賣家訂單明細, an empty string, orderDetail and HS10004, and scrollDown must be false. For R.id.orderStatus, I check that the third element is orderStatus. For R.id.messageButton, the third element must also be orderDetail, and scrollDown must be true. That true value is what makes messages different from plain detail. Running the three presses in sequence in one test also shows that repeated trips out and back keep working, not just the first.

This needs assertFalse and assertTrue imported. The order number HS10004 and the count of 2 pick-up-closed orders depend on the fake server's data, which I probably need to confirm before relying on it. Nothing in production code needs to change. The new test documents existing behaviour and guards it.

What the test should pin down is concrete. Each button's target page type is "orderDetail" or "orderStatus" in the data array, and the full array for detail includes the title and order number. The scrollDown flag separates messages from detail. After back navigation the screen shows both tabs and both orders again.